The waiver signature screen no longer builds against the current waiver model and network classes. It reads the waiver's text and id under names the model no longer has, and it hands the network layer a list type that layer does not take. The screen should compile again, show the waiver's text and upload the signature with the waiver's id.

The signature fragment reads waiverData.waiverText to fill the WebView and waiverData.waiverId for NetworkParam.importWaiverData. The waiver model now names its properties after the JSON keys, which is why WaiverTextFragment reads WaiverName and WaiverText. I could add lowercase aliases to ClsWaiver, but that would give the model two names for each field, and Gson probably maps on the capitalised field names anyway. So I switch these two reads to WaiverText and WaiverId and leave the model alone. Nothing else changes: the text is still UTF-8 encoded, base64-encoded with NO_PADDING and loaded with loadData.

The key-value list is declared as MutableList<ClsKeyValue?>. ClsNetworkResponse stores its params, files and headers as ArrayList<ClsKeyValue>, so the NetworkTask path that receives this list probably wants an ArrayList too. Declaring the variable as ArrayList<ClsKeyValue?> matches that without adding a conversion. I still need to check that the nullable element type is accepted where the list is handed over. A test should check that the WebView shows the decoded waiver text, and that the multipart request carries the job id, the signature file path and the same waiver id that WaiverTextFragment passed on.